The test helper that follows one screen to the next always drives the new activity through its whole lifecycle. A screen that finishes itself during onCreate still gets started and resumed, which a real device would not do. Tests should see only what a player would see, so that such redirecting screens can be tested without crashing.

Right now `follow` checks that the last started intent names `cls`, then calls `Robolectric.buildActivity(cls, next).setup()`. That unconditionally runs create, start, postCreate, resume and visible. On a device, an activity that calls finish() inside onCreate is torn down without ever being started or resumed. Robolectric's setup ignores that. So onStart or onResume code can run against state that onCreate never set up, because it bailed out early. Tests that follow a redirecting screen then either fail or check behaviour no player could reach.

I'll build the controller and call only create() first. If `controller.get().isFinishing()` is true I stop there. Otherwise I carry on with start, postCreate(null), resume and visible, which is the same sequence setup runs. Either way I return the activity, so callers can still inspect it or follow its next started intent. Adding a separate helper for the finishing case would be a poor fit, because the caller often can't know in advance whether the screen will bail. The javadoc should state this device-like rule. A test should follow into a screen that finishes in onCreate and confirm it doesn't crash and reports isFinishing. The normal screens used through `follow`, such as AboutActivity and StepActivity, should still come up fully.